When the ship the player must protect is destroyed, the level is not lost and play simply goes on. Also, world effects that have run out are never cleared, so they pile up. A dead ally should end the level, and finished effects should disappear.

In the update loop over allyEnemies, a dead ally goes into deadShips, which probably has it taken out of the list afterwards. Once it is gone, isAllyDefeated has nothing dead to find, so the loss never triggers. The fix is to leave the dead ally in the list and skip only its update. The corpse is not updated again, and I still need to check that nothing else, such as drawing or collision, acts oddly on a dead ship that stays in the list.

For effects, the loop calls advance on each one but never removes any. I'm adding a second pass after advancing that drops entries whose isFinished is true, stepping the index back after each removal. This matches how Ship.update clears the ship's own effects. ItemEffect now counts its age up from 0 towards a duration, so isFinished probably depends on that. A test should check that losing an ally loses the level and that an expired effect leaves the list.